DateParser builds its date and time digit strings through an opaque ByteStringConverter.dispatch call. That call takes magic key numbers and the current time, so it is hard to tell what text comes out. The BCD date and time bytes should become plain hex digit text before parsing.

Right now, when both dateBytes and timeBytes are present, DateParser passes each array to ByteStringConverter.dispatch. It goes in an Object[] with the pair -115136546 / 115136547 and a truncated System.currentTimeMillis(). The result is cast to String, and the two parts are joined and handed to format.parse. The comment admits the branch is picked by the key pair, so a reader cannot see what conversion happens. What the parser needs is the hex text of the BCD bytes, where each nibble is one decimal digit. I'll call HexUtil.toHexString on each array instead, which makes that intent explicit and drops the cast and the dispatch arguments. This needs an import of codec.HexUtil.

The fallback when timeBytes is null stays as is, and so does the try/parse flow with flowCounter. Two things still need a look. First, whether HexUtil emits uppercase or lowercase and pads each byte to two characters, because the format pattern expects exact digit counts. Second, how HexUtil handles an empty array. A test should take known BCD date and time bytes, including bytes with a leading zero like 0x05, and check the parsed Date. It should also check that a null time still goes to the current-time fallback.